The help screen's widgets bar has no close action yet. Users should be able to dismiss it, and afterwards it stays hidden. The close action should work the same way as the other settings click actions that flip one remembered boolean state.

ToggleAction is a Function0 that holds one MutableState and picks what to do from a mode number. Mode 3 sets the state to TRUE to open a choice row's dialog. Mode 0 sets it to FALSE to close it. Mode 2 handles the notification-permission result and clears the pending switch. Closing the widgets bar is the same operation as mode 0, writing Boolean.FALSE into a remembered state, so I add mode 9 as a case that falls through to 0 instead of writing a new Function0 class. I also update the class comment to describe mode 9.

The help screen still has to create a ToggleAction with mode 9 over its "shown" state and attach it to the bar's close control. That code lives elsewhere and I need to check it. A test should confirm that invoking mode 9 sets a TRUE state to FALSE, and that modes 0 and 3 behave as before.